On the development launcher, a type-3 camera (another panel reached over its A/V server) can never be tested end to end. The panel reports no camera and takes no snapshots, so nothing is archived. The launcher run should be able to take real snapshots into the camera archive, so this path can be exercised without hardware.

The Launcher already points several hardware programs at stubs through setDefault. Examples are the LCD binary, linphonec and the Atmel brightness files under the run dir. The snapshot path has no such default, so the mmedia.aixsnap.path property probably falls back to the device's real snapshot program, which does not exist on a dev machine. AVServerImpl and AVSnapshot also read /sys/class/video4linux/video0 as an absolute path. I am switching those two to Activator.rootPath, so the run folder can hold a fake video0 device with an open shutter switch.

The consistent fix here is one more setDefault, pointing mmedia.aixsnap.path at stubs/bin/bjesnap. It is resolved with getAbsolutePath like the other stubs. Because it is a default, an explicit property still wins. The bjesnap stub itself needs checking: it has to write a real image, because CameraSurveillanceTest reads the archived snapshot with ImageIO and expects a non-null picture. That test sets CAMERA_INSTALLED, creates the switch file with value "1", and waits for an archive item. It should clean up the device and config afterwards.